The search helper code compares mailbox types against bare integers: 4 and 3 to exclude outbox and drafts as search sources, 0 to fall back to the inbox, 8 for the search mailbox, and 10 and 9 for the unread and starred virtual mailboxes. Readers cannot tell what these numbers mean without looking up the mailbox type definitions. If those values ever change, the comparisons silently drift out of sync. The comparisons should read as the mailbox types they mean, and search behavior must stay exactly the same. The related provider code that builds address history has the same problem and should get the same treatment.

Right now the source-mailbox lookup drops a mailbox whose mType is 4 or 3 and otherwise, if nothing was found, restores the account's mailbox of type 0. The selection builder skips the text condition when mailboxType is 8 and the filter is a default one. For virtual mailboxes it adds flagRead = 0 when the virtual type is 10 (and unseenOnly is false), and flagFavorite=1 when the type is 9. The comments nearby even say "mailbox types 4 and 3" and "type-8 mailbox", which shows how opaque this is. The logic is fine. The problem is readability, and a hidden coupling to values that Mailbox already names.

The fix is to use the existing Mailbox constants: TYPE_OUTBOX, TYPE_DRAFTS, TYPE_INBOX, TYPE_SEARCH, TYPE_UNREAD and TYPE_STARRED. I prefer this to adding local named constants or an enum in this class, because a second copy of the numbers would just move the duplication. I do have to check that each constant really equals the literal it replaces. Otherwise a cleanup becomes a behavior change. That matters most for the virtual types 9 and 10, whose mapping I should confirm in Mailbox. The stale "types 4 and 3" and "type-8" comments should probably be reworded to name the types too.

The address-history code in MotorolaEmailProvider uses the same literals for drafts, outbox and sent. It needs the Mailbox import and the same substitution so that both places agree. The -1 sentinel for an unknown mailbox is not a mailbox type, so it stays as it is. Existing tests of the search selection should pass unchanged: unread and starred virtual mailboxes yield their flag clauses, search mailboxes with default filters get no text clause, and outbox and drafts give no source mailbox.